Two schedule departure item view models with the same checked state, enabled state, position and day do not compare as equal, and their hash codes differ. Equality and hashing should follow the actual boolean values so that comparisons and lookups behave as expected.

In ScheduleDepartureItemViewModel, equals and hashCode call equals and hashCode on the isChecked and isEnabled fields themselves. These are probably observable boolean holders that keep the default Object identity behaviour. If so, two separate instances holding the same values compare as different, and hashCode changes between otherwise identical view models. I will compare isChecked.get() and isEnabled.get() directly, and hash each one as 1 or 0, so that equals and hashCode agree. Position and day are handled as before.

This drops the null guards on the two fields. I still need to check that they are always initialised, probably as final fields set at construction, or get() will throw. One side effect is that the hash now depends on mutable state, so a view model toggled while sitting in a hash-based collection would end up in the wrong bucket. I should check how the view models are stored. Tests should cover several cases. Two fresh instances with the same values should be equal and have the same hash. Instances that differ only in checked state, or only in enabled state, should be unequal.